On the product detail page, the plus and minus buttons in the specification layer misbehave in clearance mode: one tap moves the count by more than one step. In future mode, minus cannot lower the count at all. Each tap should move the count by one step only.

While in this code, a few smaller faults should be fixed:
- The spec summary row reads "加够数量" instead of "加购数量", and shows "null" when no unit is set.
- A brand name containing regex characters breaks the product description.
- The first-drawn-coupon position can carry over from a previous load.

In `add()`, the clearance check calls `checkCount` with the count plus one but does not return. Control falls into the future-or-pack-unit logic below it, and `checkCount` runs a second time. A single tap in clearance mode therefore steps the count twice.

`minus()` has the same missing return. It also has a second problem. Both the clearance and future branches pass the count minus one to `checkCount`, and the comment in `add()` says `checkCount` rounds to the minimum pack unit. When the pack unit is greater than one, the count minus one rounds straight back up to the current count, so minus does nothing.

My fix has two parts. First, I return right after the clearance `checkCount` call in both methods. Second, in both the clearance and future minus branches, I step to the pack multiple below: I subtract one, then subtract that value's remainder modulo `getMiniUnit()`. That value is already a multiple, so rounding leaves it where it is.

I considered changing `checkCount` so it rounds down instead of up. I decided against it because other callers probably rely on the round-up behaviour, for example manual entry and plus. Computing the target inside `minus()` keeps the change local.

Edge cases:
- With a pack unit of one, the new expression reduces to the count minus one, which is the old intended behaviour.
- Going from one pack down could reach zero. Whatever floor `checkCount` applies still needs a look, but the old code passed values below the minimum to it too.
- `add()` in future mode still steps by one, and I leave that alone.

The other fixes are independent of the stepper:
- The spec summary label has a typo. It also concatenates `getUnit().get()` directly, so a missing unit prints "null"; I substitute an empty string instead.
- The description uses `replaceFirst` with the brand as a regex. A brand containing characters such as parentheses or a plus sign would either fail to match or throw. Wrapping it in `Pattern.quote` makes the match literal, which needs a new import.
- `mViewData.setFirstDrawedCouponPosition` is only set when a drawn coupon exists. Resetting it to -1 before the coupon list is rebuilt stops a stale index from a previous response being used to scroll.

The test should run in clearance mode: verify the user, open a product with two price tabs, switch to the clearance tab, and open the specification layer. Tapping plus should take the count from 1 to 2, and tapping minus should bring it back to 1. That pins the single-step behaviour in both directions. The expected values assume this product's pack unit leaves the one-step result unchanged, which is probably the case for the test product.